The camera-preview part of the RTP start test is still exploratory. It prints debug output and waits for fixed times, and it does not drive the preview the way a user does, which is settings first, then the personal menu. The final luma check can also pass or fail depending on timing, because camera frames are handled on their own thread. The test should follow the real user path and wait reliably for the preview to show the camera frame.

Right now the test clicks mBtnSetting and runs the phone for 300 ms. It prints a "DBG" line with the visibility of the localview toggle and the screen, clicks that toggle, runs again, and prints "DBG2". After that it checks that conf_personal_menu_localview is shown. That check only passes if the personal menu is somehow already visible, and the prints were there to find out whether it was. A user actually turns the preview on in settings, closes the settings layer with conf_setting_close_btn, and then taps the video layer to bring up the personal menu. So I drop the prints and sleeps and do exactly that, using PhoneDevices.tap on cr.ui.mVideoLayer before asserting that the localview button shows.

At the end the test runs the phone for 100 ms and then compares luma(preview) to 0xA0. Frames delivered by invokePreviewCallback are probably processed on a separate thread, so a fixed 100 ms wait is fragile. Making it longer would only hide the race. I replace it with phone.runUntil polling for luma == 0xA0 with a 3000 ms cap, and add a comment saying why. The test should still require that the preview view is shown and that it eventually shows the camera's exact luma.